The emoticon picker test assumes the first emoticon in the popup always inserts "good morning". Once a recently used tab exists, that assumption breaks, because the first icon shown can be whatever the user picked last. The test should stop hardcoding that text. It should also check that reopening the picker lands on the Recent tab, and that the icon just picked comes back first there. Recently used emoticons are a user-facing feature and nothing verifies them today.

Right now the test opens the emoticon popup and clicks the parent of the first `teltevik_ebp_emoticons_item_emoticon`. It waits for one `TeltevikImageSpan` and then asserts the trimmed input equals "good morning". After that it presses backspace via a touch event, checks the span is gone, and closes all popups. The exact-string assertion ties the test to whichever emoticon happens to render first. With a Recent category in the pager, that depends on state, so I'll capture the trimmed text as `picked`, assert only that it is non-empty, and reuse it for the cursor position.

Then I'll extend the scenario. I clear the input, click `iv_emoticons` again, and fetch the `teltevik_ebp_icon_categories_pager` ViewPager. I assert its adapter has 2 pages and that the current item is 0, the Recent tab. Two pages is probably the regular category plus Recent, and that count is worth confirming against the adapter. Clicking the first icon there should insert a single span whose text equals `picked`, which ties the recent list to the pick that was just made. `waitFor(() -> true)` just yields for the popup to show. I use `popup()` rather than the old `emoticons` reference because the reopened popup may be a new instance.